The media listeners in the notification area hold their controllers as a raw List. Every time they touch a session, they cast the element back to MediaController by hand. This clutters the code. It also means the compiler cannot tell us if something other than a MediaController ends up in the list. That would only show up as a ClassCastException when a user taps previous, play/pause or next. I'd like these collections to carry their element type, so mistakes are caught at compile time and the call sites read plainly.

MediaControlListener keeps the list in a field declared as a raw List, and the constructor takes a raw List as well. In onClick, each branch checks and clears pressed[0], then fetches controllers.get(index) and casts it to MediaController. The previous branch calls skipToPrevious and the next branch calls skipToNext. The play/pause branch reads getPlaybackState, pauses if the state is STATE_PLAYING, and otherwise calls play, including when the state is null. The cast is repeated five times and means nothing to the compiler. If the caller ever puts the wrong type into the list, the failure surfaces only when a user taps a button.

I'll declare the field and the constructor parameter as List<MediaController> and drop the casts. Behaviour stays the same: the haptic feedback, the pressed gate, the null check on state and the transport calls are all unchanged. Type-checking each element at runtime would only keep the cast in another form. The generic type is the smallest change that moves the check to compile time.

The same raw-list pattern shows up next to this class. MediaStopListener and SeekBarListener also take List<MediaController>. NotificationAdapter takes List<StatusBarNotification>, and its onBindViewHolder cast goes away too. Whatever code builds these lists and passes them in probably needs its declarations tightened to match. That still needs a look, since passing a raw list would only produce unchecked warnings. There is no new logic here, so a test only needs to confirm that each button still reaches the right transport control on the controller at index. It should also check that play/pause still treats a null PlaybackState as play.